The mailbox list screen has nothing to show. Opening a box under 关系 → 邮箱 should list its mails (title, type, read/attachment status, money, attached items), paged, so players can read, collect attachments, delete, or take back mail. Right now there is no way to fill that list from the server's reply.

Mail has a no-arg constructor that resets fields such as title, and it has the type-bit helpers. Nothing reads a mail row out of the 11007 list reply. UIObject's paged-list dispatch needs a case for the mail list, layout 44. That case will send the request with intValue1 as the box type, then skip the status short, read the total and a byte count, and build one Mail per row. It is cleaner to keep the per-mail decoding in Mail as a static factory next to the fields it fills than to inline it in UIObject. The row layout is long id, string title, int type, byte status, three int money fields, then a byte item count followed by that many Item.fromBytes records.

The edge case is a row with more items than MAX_ATTACH. Every item still has to be read so the stream stays aligned for the next row, but only the first MAX_ATTACH are stored in attachItem. A test should open a box and check that the row shows 未读(附件). It should also check that the read mail exposes the attached 小红药 at index 0.